The monitor server pages misbehave. Opening the edit page fails with an error when the session has no cached list of monitor servers, for example after the session expires or when the page is reached directly. Submitting the add or edit forms also fails to bind and validate properly. Editing and adding monitor servers should work reliably in both cases.

The edit-form handler reads "monitorServers" from the session, casts it to a SortedSet<ConfiguredServer>, and immediately calls iterator() on it. If that attribute was never set, or the session is new, this throws a NullPointerException. The configuration service _webConfigSvc can supply the same collection through getMonitorServers(), so when the session value is null I fall back to it. I keep the session lookup as the first choice rather than always going to the service, because other flows probably rely on the session copy. I don't write the fallback result back into the session here; whether something else should do that still needs a look.

The two handlers updateMonitorServer and addMonitorServer have a parameter-order problem. Spring requires the BindingResult to come directly after the @ModelAttribute it belongs to. Here, oldname sits between them in one handler and Model does in the other. In that position, binding errors are probably not captured into result, and Spring may reject the method instead. So I move BindingResult right after configuredServer in both. Tests should cover two things: the edit GET with an empty session, and an invalid add or edit POST that should return the form with errors rather than raising an exception.